In the music screen, any mouse button (right or middle too) grabs the volume slider and starts a drag, which feels wrong. Only the primary button should do it. Also, closing the "Select a file" chooser window with its title-bar close button should actually get rid of the window, not just hide it.

In mouseClicked, the hit test checks only the coordinates against the 150 by 12 bar around sliderX and sliderY, with inclusive edges, and ignores the button argument entirely. So a right or middle click inside that rectangle sets dragging and records dragOffsetX just like a left click. The comment even says so. I'll add a button == 0 check to the same condition rather than an early return, so any later handling in the method for other buttons still runs. The comment needs updating to match. Drag release and motion handling probably key off the dragging flag, which is now set only on a primary click; I should confirm that nothing else sets it.

The file chooser is hosted in a fresh JFrame. A JFrame's default close operation is to hide, so closing it with the window's close button leaves an invisible frame hanging around. Setting DISPOSE_ON_CLOSE releases it. FileChooserListener probably disposes the frame on approve or cancel already, but that still needs a look. A test should show that a right click inside the bar does not start a drag while a left click on an edge pixel does.